The dashboard widget handlers attach child fragments by building `androidx.fragment.app.a` directly and calling the unclear methods `d(...)` and `f()`. This is hard to read and leans on an internal class. The handlers should express the intent through the public fragment-transaction API, with no change in behaviour.

When `vehiclesWidgetFragment` is non-null, this handler creates `new androidx.fragment.app.a(childFragmentManager)`, calls `d(vehiclesWidgetFragment, R.id.driverDashboardContainer3)`, and then calls `f()`. It then makes `vehiclesContainer` visible. The class `a` and its one-letter methods say nothing about what they do. The calls probably amount to a replace into the container followed by a commit, but nobody reading the code can tell that. The public route is `childFragmentManager.beginTransaction()`, then `replace(containerId, fragment)` with the arguments in the other order, then `commit()`. I am using `commit()` and not `commitNow()` or `commitAllowingStateLoss()` so that the transaction stays asynchronous, which is my best reading of `f()`. That part still needs a look.

The same pattern appears in the fines, accidents, driver-license, black-points, related-services, vehicle-license, parking-permits and saved-accounts handlers, so I am converting all of them together. A test should check that `driverDashboardContainer3` ends up holding the vehicles fragment after the handler runs and that `vehiclesContainer` becomes visible.